The spectator and lobby methods use the unclear "wind"/"unwind" wording: windSpectator, unwindSpectator and windLobbyHotbar. Anyone reading a call site has to open the method to learn what it does. The names should state the action plainly, and behaviour should stay exactly as it is.

SpectatorManager has two methods. windSpectator puts a player into spectator mode: it sets CREATIVE game mode, clears the inventory and armour, and hands out the spectator hotbar. unwindSpectator returns early unless the profile is SPECTATING, and otherwise clears the inventory. LobbyManager.windLobbyHotbar prepares the player through NMS and gives the lobby hotbar. The "wind" wording does not say what any of these do. I am renaming them to addSpectator, removeSpectator and giveLobbyHotbar, which pair naturally and describe the action. I am not renaming the callers or changing the method bodies, because the problem is only the naming and the logic is fine as it is.

The method bodies stay untouched, including the SPECTATING guard and the assert on the profile. The call sites also have to be updated: PlayerListeners calls these methods in the SCATTERING and INGAME join branches, on death, and on quit. I also need to search for any other callers before compiling. There is no behaviour to test beyond a successful build. An existing join, death or quit flow should still leave the player in the same state as before.